The shared titlebar base activities and related screens publish and subscribe to events through an event bus with an unclear name and unclear method names (`c_2.b().l/o/h`). We want them moved onto the standard greenrobot `EventBus`, so event wiring is readable and consistent across the app. Screens that handle no events must still open normally.

Today `BaseTitlebarFragmentActivity` calls `c_2.b().l(this)` in `onCreate` and `c_2.b().o(this)` in `onDestroy`, keeping the two paired. The other base activities, `HomeFunctionView`, the file screens and the posters (`h` becomes `post`) are moving to `EventBus.getDefault()` at the same time, so this class has to follow. The catch is that this base class registers every subclass, and many subclasses probably declare no `onEvent` handlers. greenrobot's `register` throws `EventBusException` for a subscriber with no handler methods, which would crash those screens at creation. So I wrap the register call in a try/catch for that exception here. The other base classes simply call `register`.

In `onDestroy` I call `unregister` directly. For a subscriber that was never registered, EventBus probably just logs and does not throw, but that needs a check. Subclasses such as `FileImagesActivity` and `FileSearchActivity` also register in their own `onCreate` after calling super. That double registration needs a look. A test should open a subclass that has no handlers and check that it does not crash. It should also check that a subclass with handlers still receives a posted event.